The coroutine helpers in this utility class (creating a continuation without interception, caching the intercepted continuation, and starting a block without interception) are hard to read and maintain. Their signatures and bodies refer to continuation, context, interceptor and wrapper types only by short opaque names, and the doc comments repeat those names. Nobody can tell at a glance what the parameters are or which wrapper is chosen for an empty context. I want these helpers and their comments expressed in terms of the real coroutine concepts, with behaviour unchanged, so they can be reviewed and debugged.

Today createCoroutineUnintercepted takes and returns b90 values. It checks whether the block is an er and, if so, calls p(completion, receiver). Otherwise it reads the context through f() and picks ad1 when the context is EmptyContext.INSTANCE and bd1 in every other case. intercepted checks for a d90, reads its cached field p, and on a miss looks up an la0 via o(InterceptorKey.INSTANCE), wraps the continuation in a dk0, or caches the continuation itself when no interceptor is present. startCoroutineUninterceptedOrReturn follows the same empty-context split with cd1 and dd1 and returns block.g(receiver, continuation) as it is. The logic is sound, but what each type is only comes out once you trace the code, and the comments just echo the letters.

The fix is to give these types and members their meaning. b90 is the Continuation, er the BaseContinuation whose p is create, ja0 the CoroutineContext returned by getContext, la0 a ContextInterceptor fetched with get, d90 a ContinuationStep whose cached field becomes intercepted, and dk0 a DispatchedContinuation. The four wrappers become RestrictedSuspendFunctionCoroutine and SuspendFunctionCoroutine for the block-wrapping case, and RestrictedSimpleCoroutine and SimpleCoroutine for the start case. The "Restricted" prefix marks the EmptyContext.INSTANCE branch. I could add explanatory comments and leave the short names in place, but every other caller would still read as noise. Renaming the types themselves fixes that for the whole project. i11 and its g method are less clear to me, so I leave them for now.

One point needs care. DispatchedContinuation probably takes a CoroutineDispatcher rather than any interceptor, so the interceptor must be cast when the wrapper is built. dk0 accepted an la0 directly, so this cast is new. I need to check that everything registered under InterceptorKey.INSTANCE really is a dispatcher. If something else can appear there, the new cast throws a ClassCastException where the old code did not. The null-interceptor branch and the cache-hit path stay as they are.

Because these are type renames, the declarations and every reference in other files have to change together: the class definitions, the fields p to intercepted, f to getContext, o to get, and the constructors of the four wrappers. I should do this with refactoring tooling rather than text replacement, because two-letter names like p and f collide easily.

Tests should pin down behaviour, not names. With an EmptyContext.INSTANCE completion, the restricted wrapper should be produced. With any other context, the context-carrying wrapper should be produced. A BaseContinuation block should go through create. intercepted should return the identical cached object on a second call, and should return the continuation itself when the context has no interceptor. startCoroutineUninterceptedOrReturn should pass the block's result through unchanged.